On the issue detail screen, tapping an answerer's avatar does nothing, so the answerer's user page never opens. Avatar taps should open that user's center again. The view callbacks for reply lists should also accept read-only lists, matching the presenters that now deliver typed results.

In IssueDetailActivity, onItemChildClick matches R.id.ll_avatar and then calls pushUserCenter with mAdapter.data[position].uid. The answer item layout probably no longer exposes a clickable view with that id; across the app the avatar view seems to be standardised as iv_user_head. That would mean the branch is never reached. I'll switch the case to R.id.iv_user_head. The adapter registration for child clicks probably has to name the same id, and I still need to check that. Reading the uid from the adapter data stays correct, because later pages are appended there.

The reply-list presenter now parses into ResultDataBean<List<AnswerBean>>, so the contract should hand over List<AnswerBean>. That means onReplyList and onMoreReplyList change from MutableList to List, and the contract interface has to change the same way. Anything passed to mAdapter.addData must still compile with a read-only List. A test should tap the avatar on an answer from a second page and check that the right uid is opened.